The code is cluttered with redundant noise. It has casts on findViewById results that the generic API already infers, and needless class qualifiers. It also looks up the audio storage directory twice when once would do. The project should read cleanly, with no change in behaviour, so it is easier to maintain.

In listRecordings, the code calls RecordListActivity.getAudioStorageDir() once into folder and checks it for null. It then calls the method a second time to list the files. That second call is redundant. It also ignores the null check just made, since it could in principle return something different. Listing folder directly keeps one source of truth. The qualifier is also unneeded inside the class itself. The null return for a null listFiles result stays as it is.

In bindViews, the (ListView) and (TextView) casts are leftovers from before findViewById became generic. The assigned field types already drive the inference, so I drop them. The same cleanup applies across the other activities, the adapter and the ads code, along with fully qualified names that imports can replace. Behaviour must stay the same. An existing test of listRecordings should still pass, both for a missing directory and for one with .3gp files. A quick launch check should confirm that the views still bind.